Across the view models, results are published to LiveData through a call named `p`, and it is unclear what that does. A reader of `SubscriptionViewModel` cannot tell whether a LOADING, SUCCESS or ERROR state is set immediately or posted to the main thread. The publishing calls should use the standard, self-describing LiveData API, and observers should see exactly the same states they see today. That makes it clear how and when queue-task, list and assignment results reach the UI.

In `SubscriptionViewModel`, `loadQueueTaskList` and `assignQueueTask` publish a LOADING `Resource` first. Their success and error handlers then publish SUCCESS (the task list, or the caller's `position`) or ERROR (the throwable) through `p`. The queue-task detail path passes only a success handler, which hands its value to `_queueTaskDetailResult` through `p`. The name `p` says nothing about threading. These callbacks come from `subscribeObservableWithHandlers` and `subscribeObservableWithSuccess`, and it is unclear which thread they run on, so the semantics matter.

I'm standardising on `postValue` rather than `setValue`. `postValue` works from any thread. `setValue` would throw if a use case emitted off the main thread. Some streams, such as the reject-reason one, explicitly observe on the main thread, but I can't assume all of them do. `p` probably already behaves as `postValue`, so this keeps behaviour unchanged. I still need to confirm what `p` resolves to and that it did nothing extra before I swap it. `postValue` coalesces values posted in quick succession. A fast result could therefore replace LOADING before observers see it, and I'll check whether `p` already has that property before calling the behaviour unchanged.

The same pattern appears in `PickUpCanceledViewModel`, `ExtraTimeViewModel`, `VerifyPickupViewModel`, `SubscriptionRejectReasonViewModel`, `HistoryCheckoutViewModel`, `HistorySearchViewModel` and probably others. They should all change together so `p` can be dropped if nothing else uses it. The tests should use an instant task executor and pin down three things. `_queueTaskListResult` receives LOADING and then SUCCESS or ERROR. `_assignResult` receives SUCCESS carrying `position`, not the response. `_queueTaskDetailResult` receives only the success value.